The chat protocol's command names, status values, channel names and notification extra keys are written as raw string literals everywhere they are used. Examples are "create_priv", "logout", "login", "OK" and "channel_name". The same literal is repeated across the menu activity, the map and people fragments, the sign-in screen and the websocket client. A typo in any one copy breaks the protocol silently, and renaming a command means hunting down every occurrence. Each of these protocol strings should be defined in exactly one place and used from there throughout the chat code. The wire behaviour must not change.

In MenuActivity the intent handling reads notification extras by literal keys. It uses "channel_name" for MESSAGE alarms and "priv_channel" for INVITATION alarms. The invitation payload is parsed with Gson into a CreateChannelResponse. The private-chat request is built with the literal "create_priv", and logout sends a LogoutRequest with "logout". The other screens repeat the same kinds of literals. MapFragment uses "users_in_radius", "login", "create_priv" and "OK". ChatPeopleFragment uses "create_priv" and SignInFragment uses "login_app". The websocket client switches on cmd.command against a list of literal strings and compares status against "OK" and "ERR". Because senders and the dispatcher each spell the command independently, nothing ties them together.

I'm putting them in one shared holder, Common in com.ixdetix.chat, with static final String fields. One reason is that Java switch cases need compile-time constants, and final String fields qualify, so the client's switch can use them directly. I prefer this over an enum: the request constructors and Gson models take a plain String command, and an enum would mean touching every request class and its serialization. The constant values must stay byte-identical to today's literals. That covers the notification extras too, because whatever code posts the notification has to write the same keys that MenuActivity reads. That producer probably needs to switch to the same constants, and I still need to check it.

The edge cases are the values that are easy to mistype while moving them. "create_priv" becomes CREATEPRIV, "priv_channel_list" becomes PRIV_CHANNELS and "users_in_radius" becomes NEARBY_USERS, so the names no longer match the strings one-to-one. The Polish general channel "ogólny" has a non-ASCII character and must keep the source encoding intact. Literals that aren't protocol strings, such as the "1.13.0" version passed to LoginRequest, I leave alone.

A test should check that each constant equals the exact wire string it replaces. It should also check that a JSON message with each command still routes to its handler in the client's switch.